In the Robolectric tests, the clock paces each non-main looper's frames to real time. A frame loop left over from an earlier test's application can keep running into the next test. Its frames share the clock with the current test's loops and stretch the gaps between the frames those loops see, which makes timing-dependent tests slow or flaky. Each test's frame pacing should depend only on its own application's loops.

Right now `RealTimeClock.messageDispatched` ignores the main looper. For any other looper, it sleeps after each `FrameDisplayEventReceiver` message until `behind()` is no longer negative, so the clock never runs ahead of real time. It cannot tell a loop started by this test's application from one left behind by an earlier test. `follow()` resets `application` and the start times when a test gets a new application. Stale loops keep dispatching frames, though, and each one waits on the same shared clock, so this test's loops see fewer frames per real second. A test like the new exercise scoring run, which depends on steady frame timing against a microphone file, would be hurt by that.

I plan to record which application each non-main thread first dispatched under. I'll use a synchronized `WeakHashMap` keyed by `Thread`, with `getOrPut` on the current `application`. Weak keys stop dead threads from piling up, and the synchronized wrapper is needed because many loopers call the observer at once. When a frame arrives on a thread whose recorded owner is not the current `application`, I quit that looper instead of pacing it. Quitting at the frame boundary, rather than at any message, leaves the old loop's other work alone until it reaches a frame. Comparing by identity (`!==`) fits, since applications are distinct objects. One edge case: a thread first seen while `application` is null gets null as its owner, but `getOrPut` treats a null value as absent, so it takes on the next `application` set rather than being quit. A test should check that a later test's frame intervals stay near real time even after an earlier test left a frame loop running.